The application never sets up its v2 dependency graph at startup. Classes under the v2 package that rely on Dagger injection get nothing when the app launches. Wire the v2 dependency injection into application startup so those screens and services get their dependencies before use.

Right now `MApp.onCreate` only calls `super.onCreate()` and sets `instance = this`. `MApp` implements `HasAndroidInjector` and returns `dispatchingAndroidInjector` from `androidInjector()`. That field is `@Inject`-annotated, but nothing in `onCreate` injects into the application, so it is probably never filled. Any activity or fragment asking for injection would then fail. The v2 code already has `DaggerAppComponent` and an `AppInjector` helper under `org.welvoria.school.v2.di`, but they are not hooked in.

I will build the component with `DaggerAppComponent.builder().application(this).build().inject(this)` and then call `AppInjector.init(this)`. The order matters: injection has to populate `dispatchingAndroidInjector` before `AppInjector` starts hooking lifecycle callbacks that may dispatch injection. Both calls go after `instance = this`, so any code that reads the static instance during graph construction still sees it. I still need to check that the component's builder really exposes an `application` binding and that its modules are complete. Related binding classes for the reply-message layout are also gaining the `reply`, `allowClose` and `ribbonColor` setters that v2 screens call. A test should launch the app and confirm `androidInjector()` returns a non-null injector that can inject a v2 activity.